In the sliding tab handle's tablet branches, the arrow image views' layout params are cast using the fully qualified `android.widget.LinearLayout.LayoutParams` name. This makes those lines long and inconsistent with the rest of the class. I'd like them to read cleanly with the short class name. Behaviour must stay exactly the same on tablets and phones.

On tablets, two places cast an arrow view's layout params to the LinearLayout variant using the full package path, then set `rightMargin` from `R.dimen.clock_alert_arrow_imageview_margin`. One handles `mLeftArrowImageViewList[i]` and the other `mRightArrowImageViewList[i]`. The fully qualified name is only noise. It resolves to the same type as the short name, so shortening both casts to `LinearLayout.LayoutParams` changes nothing at runtime.

I still need to confirm that `android.widget.LinearLayout` is imported in this file. I also need to check that no other `LinearLayout`, such as a custom class in the same package, would shadow it. If the import is missing, I add it in this file. The existing comment still holds: the tablet branch reads the params without a null check, so every arrow id must exist in the layout. This cleanup leaves that untouched. No new test is needed beyond compiling and confirming that tablet arrow margins are unchanged.